On the cure-by-condition screen, tapping "add to cart" on a product whose details carry no variant entries crashes the app. Both routes to the cart request fail the same way: the one taken after a phone number is entered in the popup, and the one taken on the "yes" confirmation. Each assumes the product has at least one size/colour variant. Such products should instead be added to the cart with no size or colour, and the request should still go out with its usual progress message. A crash on one malformed catalogue entry loses the user's session and blocks the purchase.

In CureByCondition, the ADD_TO_CART branch builds its request with ApiMethods.addToCart. It passes the user id, phone, email, a quantity of "1", the provider id, an empty string and the product id. It also passes getItem_size_id() and getItem_color_id() taken from getProductDetailArrayModels().get(0) of SectionProductConditionRecycler.productDetailsModel. The existing comment already admits the problem: a product with no PrdDetail entries has an empty list, so get(0) throws IndexOutOfBoundsException. That happens before the WebServiceAsynctask is created, so the user gets a crash instead of a request.

The same expression appears twice. One copy is in the branch reached after the phone number popup. The other is in the branch reached when buttonPressed equals "yes". Guarding only one would leave the other route crashing, so both need the fix.

The code suggests a few ways to handle an empty list. I could skip the cart call, but then the product can never be bought from this screen. I could pass literal empty strings or "0" for the two ids at the call site. Or I could stand in an empty ProductDetailArrayModel when the list is empty and read both ids from whichever model I end up with. I prefer the last. It keeps the single addToCart call identical for both cases, touches only the choice of variant, and leaves the decision about how a missing id is encoded to addToCart, where it belongs. I believe addToCart turns a missing size or colour into "0". I need to confirm that in ApiMethods before the comment states it. I also need to confirm that a freshly constructed ProductDetailArrayModel has no ids set and that it has a usable no-argument constructor. If it defaults to something non-empty, the request would carry a bogus variant.

Edge cases: a product with one or more variants still sends the first one's size and colour ids, exactly as now. The empty case is now well defined. I am not guarding against getProductDetailArrayModels() itself returning null. I should check how the parser fills it. If it always initialises the list, an isEmpty check is enough. Otherwise the null case remains a separate problem. The favourite/addToSpace paths never touch variants, so they need nothing.

Other screens share this pattern. SearchClass and CureByBodyPart have their own ADD_TO_CART code with the same comment about needing at least one prod_details entry, and they are being corrected alongside this one. I'll keep the wording and the approach consistent with theirs so the three screens behave the same.

For testing, I'd use a Robolectric scenario like the one for search. Put a catalogue product whose prod_details is an empty array, open it under a condition, tap add to cart and settle. The test should check that nothing throws, that a cart request actually reaches the fake server, and that the request carries no real size or colour, in whatever form addToCart encodes a missing id. A second check, with a product that does have variants, should show the first variant's ids are still sent. That guards against the fallback being taken when it shouldn't be.